Our catch-all helper class lives in the androidx.tracing package under the name Trace. That is probably the same name as the tracing library's own Trace class, so the two clash and read as the same thing. It should be renamed to TraceApp, with every caller (including the WebAuthN and credential-manager factories) updated and no change in behaviour.

This factory picks a client based on Play services. In one branch it calls Trace.getAreGooglePlayServicesAvailable(context) and returns GoogleApiClientWebAuthN(flagRepository) when that is true, or StubWebAuthNClient otherwise. The other branch does the same check to choose between GoogleCredentialManagerImpl and StubCredentialManagerInterface. The logic is fine. The problem is the owner's name, Trace. It probably clashes with the tracing library's class of that name, and a reader would take it for a tracing utility when it actually holds Play-services checks, drawables, colours and coroutine launchers.

Kotlin callers could hide the clash with an import alias; the codebase already aliases DrawableUtilsApp that way. Java has no import aliasing, though, and this file is Java, so renaming the class itself is the cleaner fix. Only the import and the two call sites here change. The odd provider-to-type casts (applicationContextProvider cast to IReporterYandex, flagRepositoryProvider cast to Context) are unclear, but they are out of scope and I leave them alone. Every other user needs the same edit, including subclasses such as LogLevel$Info, and the rest of the project still needs a check for leftover references. A test should confirm that the Google-backed clients are returned when services are available and the stubs otherwise.